Two things go wrong around images. When a user picks a picture and the gallery's lookup for that picture finds no row, the game should get a normal failure reply on the pickImage_result channel (code 1), as it already does when the pick returns nothing. It should not crash or stay silent. Separately, saving a photo on Android 7 and later sends the media scanner broadcast with a FileProvider content URI. The scanner reads only file URIs, so the photo never shows up in the gallery. That broadcast should carry the photo's plain file URI.

The broadcast in AppUtility builds its URI with FileProvider.getUriForFile on API 24 and up, under the package name plus ".TTFileProvider". The current test even pins that authority as "com.cynovex.guandan.TTFileProvider". The media scanner reads only file URIs, and Android allows a file URI on this broadcast, so the content URI is simply the wrong thing to send. I could keep FileProvider and grant read permissions, but the scanner would still not resolve it. Using Uri.fromFile(file) on every version is simpler and matches what the pre-24 branch probably already does. The test then asserts that the broadcast's data equals Uri.fromFile(photo) exactly, not just its authority.

For the image pick, the result handler probably queries the returned content URI for the file path and assumes a row comes back. With an empty cursor that likely throws or sends nothing. I need it to check that the cursor has a row, and when it doesn't, send the same code-1 failure reply the game already gets for an empty pick. I also need to close the cursor on that path. A null cursor from the resolver needs the same treatment, which I still need to check in the handler.

To pin this down, the existing pick test goes on after the "-" failure. I register a provider under the authority "gallery" with ShadowContentResolver.registerProviderInternal. Its query returns an empty MatrixCursor with the requested columns. Then I deliver RESULT_OK with content://gallery/images/9 to the same pick intent. The assertion counts the pickImage_result replies with code 1 and expects two: the earlier empty-pick one and this one. That shows the missing-row case replies as a failure and does not crash the test.